Raid aggressors are tagged with a "vco_raid_key" that contains the level's identity hash. That hash changes whenever the world is reloaded. After a server restart, the tagged raiders can no longer be matched to their totem's raid, so the end-of-raid fear and debuff effects stop reaching them. The key should stay stable across restarts while still separating dimensions.

In this hook, the raidKey used to find aggressors near a totem is built from System.identityHashCode(level), a colon, and the packed position. That string is compared with the persisted "vco_raid_key" tag on each mob. The identity hash is valid only for one live ServerLevel object. After a restart, every saved tag points at a level that no longer exists, and the comparison silently fails. I'm switching to the dimension's location, reached reflectively through level.dimension().location() to match how this class already works. This keeps dimensions separate, and unlike the hash it does not change across a restart.

This key has to match in every place that builds or parses it. That means the raid handler, TotemService, TotemSix, TotemExtraSupport, and WarfareRaids, including the startsWith check in reconcileRaidMobOnJoin. Because the key now outlives a world, STATES in the raid handler should be cleared on server stop, so a different world loaded next does not inherit old raid entries. A test should check that a mob tagged before a reload is still matched afterward.